When the refresh of JMS listening connector properties gets a 404 from the stop call, the failure is silently ignored and the refresh looks successful even though start is never sent. A 404 should surface as a refresh failure like any other error.

The refresh method in RefreshJMSListeningConnectorProperties opens URL connections and reads their input streams to trigger stop and then start. It catches FileNotFoundException separately and ignores it. HttpURLConnection throws that exception when the server answers 404. A failed stop means start is never sent, so swallowing the 404 leaves the connector in an unknown state while the caller thinks the refresh worked. Every other exception is already wrapped in RefreshGatewayException.

I'll delete the dedicated FileNotFoundException handler and let the existing generic catch wrap it as well. I'll also drop the unused import and reword the comment so it says the 404 case is now wrapped too. I'd rather not special-case 404 with its own message, because the caller only needs to know the refresh failed, and the wrapped cause keeps the detail. A test should point the stop URL at something that returns 404 and assert that RefreshGatewayException is thrown with FileNotFoundException as its cause. Callers that relied on the silent success probably need a look.